The dp-to-pixel conversion helper in com.microsoft.clarity.oj has an unclear name, `l`, with method `c`. Call sites like `l.c(4)` in AnchorPointView and many other views don't say what they compute. The helper and every caller should use a self-describing name so that sizing code reads plainly.

AnchorPointView sets its defaults `dotSpacing` and `dotRadius` through `l.c(4)` and `l.c(2)`. From the field names and the rest of the code, the method clearly converts density-independent units to pixels. Other classes use it the same way: the dialog window size in CountrySelectDialog, 1-unit divider heights, drop-down offsets, and padding in TextWidget. The name `l.c` tells a reader none of this. Adding a comment at each site would not scale. The cleaner fix is to rename the class and method in place to `DisplayMetricsUtil.dpToPx` and update every import and call.

This is a pure rename, so behaviour must stay identical. The arguments pass through unchanged and the int return type keeps the field types valid. The risky part is completeness. Other files that are not listed here probably import `l` too, and any call left over will fail to compile. A full project build is therefore the real check. A small unit test could also pin down `dpToPx` for a known density, for example that 1 maps to at least one pixel.